The class detail screen still drives the pull-to-refresh container through its old API: separate top-level listener and direction types, setPullEnabled, setPullDirection, setCallback and setColorScheme. The container now exposes one consistent API that the other screens are moving to, with its listener and Mode nested in SwipeRefreshLayout and calls such as setMode and setColorSchemeColors. This screen has to move to it as well so it builds and behaves like the others. Behaviour must not change. Pulling starts disabled, it is turned on once the list leaves its first item, and paging is pulled from the end.

Right now the activity imports OnRefreshListener, PullDirection and SwipeRefreshCallback as standalone types from the view package. It implements that OnRefreshListener. During setup it calls setCallback with a null SwipeRefreshCallback, setColorScheme with four color resources, setPullDirection(PULL_FROM_END) and setPullEnabled(false). The scroll listener calls setPullEnabled(true) when firstVisibleItem is not 0. Otherwise it calls setPullEnabled(false) and resets the direction to PULL_FROM_END. The other callers are being moved onto names nested in SwipeRefreshLayout: OnRefreshListener, Mode, setMode, setColorSchemeColors, setRefreshing and setLoading. This screen needs the same treatment.

I'll import SwipeRefreshLayout.OnRefreshListener and SwipeRefreshLayout.Mode, so the implements clause and the onRefresh override bind to the nested interface without touching the class body. The direction calls become setMode(Mode.PULL_FROM_END). The widget has no separate pull toggle now, so the enable and disable calls become plain setEnabled, which is the ordinary View enable flag. setColorScheme becomes setColorSchemeColors with the same resource ids the other screens pass. Whether that method expects resolved color ints or resource ids still needs a look. I'm dropping the setCallback(null) call instead of finding a replacement, because it only cleared a callback. I should confirm the widget starts with no callback, so nothing changes there. The in-code comment about resetting the direction to PULL_FROM_END still holds.

The order in onCreate stays the same. The colors are set first, then the listener, then mode PULL_FROM_END, then disabled. The only edge is the first-item case, where the scroll listener must keep disabling and resetting the mode on every scroll event. A test should pin three things. After creation the layout is disabled with mode PULL_FROM_END. Scrolling off the first item enables it. Scrolling back to item 0 disables it and resets the mode. A pull should still reach this activity's onRefresh.